The ad game wall keeps its pages in a private list whose name reads "paper views", which looks like a typo for the pager views that the ViewPager shows. The misspelling makes the code harder to search, and a reader may wonder whether the list is something other than the pager's pages. The list's name should plainly say that it holds the ViewPager's pages. Behaviour must not change: the same pages, in the same order, rebuilt on opening and cleared on close. This belongs to a wider tidy-up of misleading field and variable names in the SDK.

The ad game wall builds its pages ahead of time and keeps them in `_paperViews`, an `ArrayList<View>` created in the constructor next to the `ViewPager` `_scrollView`. When the wall opens, the list is cleared together with `_adZynoArray` and then filled: one `layoutRoot` per pushed game, added in step with its zyno so that list positions match the page indexes that `onClickImage` reads back, plus another `layoutRoot` that wraps `_tableView`. `removeAdGameView` clears it again on close. The `scrollViewAdapter` reads it in `getCount` and `instantiateItem`, and the adapter's Javadoc mentions it by name. So the list is exactly the pager's page list, and "paper" is a misspelling of "pager".

I'm renaming the field to `_pagerViews`. I could leave it alone and add a comment saying it means pager, but that keeps the confusing name in every place it is used, and a comment can drift from the code. The field is private, so renaming it changes no API. Every use is inside this class, including the adapter, which is an inner class that reads the outer field directly. The compiler will flag any use I miss. The only place it can't help is the Javadoc above `scrollViewAdapter`, so I'll update that text by hand. Other parts of this cleanup fix similar names elsewhere, for example a list called `...Dic` and a map called `...Array`. Here I only touch this one name.

This is a pure rename, so I'm careful not to change anything else. The clear at the start of the opening method, the order of adds relative to `_adZynoArray`, and the clear in `removeAdGameView` before `_scrollView.removeAllViews()` all stay as they are. Afterwards it is worth searching the project for the old spelling, to catch any stray mention in comments or logs. The search is probably empty.

For checking, the existing behaviour is what matters: after opening, `getCount` equals the number of pages built, and each page index still maps to the matching entry in `_adZynoArray`, so clicks go to the right game. Closing and reopening the wall must not leave extra or duplicated pages. A successful build plus one open, swipe, click and close run on a device should be enough to confirm nothing moved.